The web client class that handles page loading and writes browsing history has dead statements scattered through it. There is a throwaway map allocation in the constructor, a database field assigned to itself, two `contains` checks whose results are ignored, and an unused local layout reference, plus the imports they pull in. These make the code misleading and trigger lint warnings. The class should behave exactly as it does now, with the noise gone.

Reading `VideoWebClient`, several statements do nothing. The constructor calls `new HashMap<>()` and never stores it. The history insert path assigns `historyDatabase.database` to itself right after conditionally opening the writable database. In the page-load handling, `url.contains("facebook")` and `url.contains("instagram")` are evaluated and their booleans thrown away. `RelativeLayout layout = Browser.browserLayout` is never read. None of these change state, apart from whatever side effects a static field read or a `String.contains` call might have, and those have none that matter. They look like leftovers, probably from site-specific handling that was dropped. I'm deleting them rather than wiring them into something, because giving them meaning would change behaviour, and that isn't the goal here.

Once the map and the layout local are gone, the `HashMap` and `RelativeLayout` imports become unused, so I'm dropping those too. Everything around them stays put: the `getWritableDatabase` guard, the `ContentValues` setup, `setMediaPlaybackRequiresUserGesture(false)` and the https check. There is no new behaviour to test. The existing history-saving and page-load flows should simply keep working, and the class should compile without warnings about unused imports.